The video player dialog talks to the BetterVideoPlayer through single-letter methods such as a(), h(), j(), k() and l(), and its callback overrides are named a through e. Nobody reading the dialog can tell what it does to the player or which events it reacts to, and that makes mistakes around playback and dismissal easy. The player's operations and callback events should carry descriptive names, and the dialog should use them with its behaviour unchanged.

Today the dialog sets up the player in onCreate by setting the callback, turning off hide-on-play, clearing the touch listener, calling a() and enabling autoplay. On dismissal it calls l() and then k() inside a try block, followed by presenter.close(). isPlaying() returns h(), and pausePlayer() calls j() when h() is true. From how they are used, a() probably shows the controls, h() reports whether playback is running, j() pauses, and l() and k() stop and then release. The callback overrides a through e are empty, so they probably correspond to started, paused, preparing, prepared and completion, but I need to confirm that against the player's listener calls before renaming anything.

I'm giving these names at the source, in BetterVideoPlayer and BetterVideoCallback. Adding descriptive wrappers in the dialog would only hide the problem and leave every other caller with the cryptic names. So the rename has to reach the player class, the callback interface, and every other implementer or caller across the project. The compiler will catch any override whose name no longer matches.

Behaviour must not change. The order stop then release then presenter.close() stays the same, and so do the null guards that make isPlaying() return false and pausePlayer() do nothing before onCreate has created the player. A test should check that pausePlayer() pauses only a player that is playing, that isPlaying() is false while the player is null, and that dismissal stops and releases the player before closing the presenter.